The guest card sheet and its card content are private to their file, so other parts of the marketing section cannot open a guest's card. Screens that list guests should be able to show that same card instead of building a duplicate, so both composables need to be reachable within the module.

Today GuestCardSheet and CardContent are private composables. GuestCardSheet loads a guest by guestId and keeps its Loadable state keyed on that id. CardContent draws the read-only fields and stats, and shows the edit form when canEdit is set. Because both are private, nothing outside this file can call them. Other marketing code is being split into new files, and the accounts and promo sheets are being opened up to internal in the same way. So the simplest fit is to widen these two to internal as well. A public API would expose UI details beyond the module for no gain, and copying the card into each caller would duplicate code.

Nothing about behaviour changes: signatures, state keying and the edit gating all stay as they are. I still need to check any new callers to make sure they pass onClose and onChanged correctly. A test could show that the sheet for a second guestId starts from Loading and does not show the previous guest's card.